On the home "find" feed, a post that comes into view at the bottom while scrolling down can have its exposure data point reported twice in one scroll callback. Each newly visible post should be reported once, so exposure statistics stay accurate.

In the scroll handler, once firstVisibleItem differs from lastStart and has grown, the code checks whether lastVisibleItem is past lastEnd and, if so, calls getPostDataPoint for that bottom row. It never moves lastEnd, though. Later in the same pass, a bottom-edge check probably compares lastVisibleItem against lastEnd again. Because lastEnd still holds the old value, that check passes too and the same position is reported a second time. The existing comment even admits this can happen.

The fix I'm choosing is to set lastEnd to lastVisibleItem right after reporting. Then the later check sees the row as already handled. I'd rather not remove or rewrite the bottom-edge branch, because it still has to catch cases where only the bottom edge changes. I still need to confirm that lastEnd gets reassigned at the end of the pass anyway, so setting it early changes nothing else. I'll also update the comment. A test should scroll down by one row and assert that getPostDataPoint fires exactly once for the new bottom position.